The view-binding classes for the finance agreement screen, the flush report and report screens, the unlock-shop screen and several others look up their views through `R.ViewIds.<name>`. View ids are normally exposed as `R.id.<name>`, so these references probably do not resolve and the module does not build. I want every binding class to reference view ids the usual way, with no change to behaviour. Each binding should still check the same views in the same order, expect the same types, and name the first missing view in its exception.

Each of these binding classes has a static bind method. It sets a local `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each declared view inside a labelled `missingId` block. The first null result breaks out of the block, and the exception that follows names whatever `id` holds at that point. In this file the sequence starts at `bus_pic_value_view`, goes through `commit_tv` and the long run of `house_life_*`, `house_of_*` and `house_owner_*` fields, and ends at `house_way_value_et`. Every one of those lookups takes its id from `R.ViewIds`.

That qualifier is the problem. Layout ids for a module are ordinarily generated into the nested `id` class of `R`, so `R.ViewIds.commit_tv` most likely points at nothing and each of these files fails to compile. The other binding classes that change alongside this one have the same pattern, including the agreement preview, the goods report, the goods report ("JuBao") screen and the unlock-shop binding. I'm treating this as a single naming fix applied everywhere, not as separate bugs in separate files.

I see two ways to fix it. One is to make `R.ViewIds` exist, for example as an alias class that mirrors `R.id`. That would add an indirection that has to be kept in sync with every layout, and it would hide the standard name that readers and tools expect. The other is to reference `R.id.<name>` directly. I'm choosing the second. It is the conventional form, it needs no new code, and the id names stay exactly as they are, including the camelCase ones such as `selectKeyTv` and `selectTv` and short ones like `tv1` and `tv2`. Those names come from the layout XML, and only the class that holds them changes.

Nothing else in the bind logic should change. The lookup order fixes which id is named when several views are missing, so I keep it untouched. The declared types stay as they are:
- `house_of_money_company_root_tv` is still held as a `RelativeLayout` despite its `_tv` suffix.
- `house_owner_furniture_value_et`, `house_owner_pay_money_value_et` and `house_way_value_et` remain `BLEditText`.
- The owner's id-card and phone values remain `RegexEditText`.

A mismatch on any of these still throws ClassCastException at the assignment, not the missing-view error. In the files with an included `action_bar`, that id is still resolved first and passed to `ActionbarLayoutBindingBinding.bind` before the other views are checked. Where the root view is cast directly rather than looked up, that also stays as it is.

The same substitution has to reach every binding class that uses `R.ViewIds`, not just the ones I happen to open. Afterwards I should search the whole project for any remaining `R.ViewIds` reference, in both Java and any Kotlin sources. I also need to confirm that every id name used actually appears in the corresponding layout. If a name was mistyped, the switch to `R.id` will now surface it at compile time instead of hiding it behind the unresolved class.

For verification, the first check is that the module compiles. Beyond that, a test should inflate each affected layout and call its bind method, checking that it returns a binding with non-null fields. A second test should remove one view from a copy of a layout and assert that the exception message names that view's id, so the lookup order and the `id` tracking stay pinned down.